The post model class that the voting listeners, the home feed adapter and the detail binder all pass around has the unreadable name Iihftgvr. Nobody reading VoteClickListener or its sibling listeners can tell from that name that it is the image post carrying the vote state and question. Rename the class to ImagePost everywhere it is referenced, in fields, constructor parameters, imports, list generics and the convertToCustomClass call. The app's behaviour must stay exactly as it is. This matters because the voting code is already hard to follow, and the type name gives no hint of what the object holds.

VoteClickListener keeps a field typed Iihftgvr, named imagePostVotes. Its constructor accepts that type as pollPost, and its click handler copies the field into a local of the same type before updating the thumb and the change-vote button. The field names already say what the object is: imagePostVotes, pollPost, voteModel, votes, imageSet. Only the type name is meaningless. So the problem is naming, not logic. The class is a plain model in com.selteno.pinkazina. It is read from Firebase through CustomClassMapper in HomeActivity's PostAdapter and then handed to each listener.

I'm renaming the class itself rather than adding a wrapper or subclass, because every caller only needs the type to read clearly. A second type would leave two names for one thing. The rename touches many files: VoteClickListener, VoteClickListener2, VoteResultClickListener, ChangeVoteClickListener, VoteConfirmDialogListener and HomeActivity, where the ArrayList generics, the PostAdapter constructor and the convertToCustomClass call change. The model's source file has to be renamed too, and probably VoteViewBinder and ImageSetListener as well, since they take or fill these objects. I still need to check those. Only the type name changes; field and parameter names stay as they are.

One edge case needs a look. CustomClassMapper maps snapshot values onto the class by its bean properties, not by its name, so renaming the class should not change how Firebase data deserialises. I should still confirm nothing stores or compares the class name as a string, for example in ProGuard keep rules or logging. A test should check that a snapshot with the usual post fields still converts into an ImagePost with the same vote state and question as before. It should also check that the listeners compile and behave the same when built with one.